The authentication code in AuthenticationManager compiles but produces needless warnings and reads poorly. Every place that attaches a WWW-Authenticate challenge to the outgoing headers wraps the new header in a redundant cast to Object. The password check calls the static verifyPassword method through an instance of the authorization header. The result is compiler and IDE noise that hides real problems. The code should be tidied so these warnings go away. No one-off challenge or authentication result may change.

AuthenticationManager has four failure paths: no Authorization header, unknown user, failed password check, and a header of the wrong type. Each one builds a WWWAuthenticateHeader from strRealm and strHost, adds it to avReturnHeaders through addElement with an explicit cast to Object, and returns AUTH_FAILURE. The cast does nothing. Every reference type is already an Object, and if avReturnHeaders is a generic Vector, the cast only hides the element type and may trigger a warning. The password check calls verifyPassword on the ahAuthorizationHeader variable while also passing that same header as the first argument. The method is probably static, so calling it through an instance raises a "static method accessed via instance" warning and misleads a reader into thinking it depends on the receiver.

My fix is to drop the casts and call verifyPassword through the AuthorizationHeader class name. I'm not turning verifyPassword into an instance method. That would mean changing its signature and every caller elsewhere, which is more than a warning cleanup needs. Because the method is static, the instance call and the class call resolve to the same method, and all arguments stay the same, including the nonce from WWWAuthenticateHeader.takeNonce and the request method and URI. Removing the casts doesn't change which addElement overload runs or what gets stored. Each failure branch still logs its message, attaches the same challenge header, and returns AUTH_FAILURE.

I still need to confirm that verifyPassword really is static on AuthorizationHeader and that avReturnHeaders is typed so WWWAuthenticateHeader fits without a cast. A test should pin down that each of the four failure paths adds exactly one WWW-Authenticate header and returns AUTH_FAILURE, and that a correct password returns AUTH_SUCCESS with no header added.